In the container JSON deserializer, the optional "id" property is read with an explicit cast to String that adds noise without adding meaning. A similar redundant double cast exists in a segment finder. The code should read cleanly with only the casts it needs, and behave exactly as before.

In ContainerJsonConverter, "id" is read through JsonPropertyParser.readOptional with no parser and then cast to String. Nearby calls, such as the one for item_builder, still cast their result, so the return type is probably not inferred in every case. For the parser-less overload, though, it probably infers the target type from the assignment, which makes the cast redundant. The comment already says id stays a plain String, while reuse_id is an Expression. I will drop only this cast and leave the other casts alone, since some of them may still be needed. Before relying on inference, I need to confirm the overload's signature.

In SegmentFinder, the intermediate cast to NextSegmentHolder before casting to Segment does nothing, so a single Segment cast is enough. Neither change should alter behaviour. The existing tests should still pass: id still deserializes to a String, including when it is absent, and the segment search still returns the sentinel for a closed chain.